Our view-binding code is full of explicit casts on findViewById results, such as (Button) and (SmsCodeView), in the login fragment and elsewhere. Modern SDKs make findViewById generic, so these casts are redundant noise that IDE lint flags. Please clean them up without changing behaviour.

In bindViews, phoneInput, loginButton and smsCodeView are each assigned from rootView.findViewById(ResourceUtil.getId(...)) with a cast to the field's type, namely PhoneInputDropdownView, Button and SmsCodeView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing at compile time, and the runtime check stays in place through the implicit checkcast. Removing them is purely cosmetic, and the same pattern recurs in ForgetPasswordFragment, BindNewMobileFragment, BaseFragment, AccountLoginTypeFragment and MainActivity, so I'll sweep them together for consistency.

One edge case: where the result is used inline, as with the title TextView in BaseFragment, the cast is still needed to call setText, so it stays. The change also depends on compileSdk being new enough to have the generic findViewById. I'll confirm that before relying on it. No behaviour changes, so the existing screens only need to build and inflate as before. A smoke test that opens the phone login screen and finds the views non-null is enough.